Printed receipts show the wrong time for anything after noon. ToStringTime prints 13:05:00 as 01:05:00, with no AM/PM marker, so afternoon and morning times look the same. DoubleForInt also rounds halves to the nearest even number, so 2.5 prints as 2, which is not what people expect on a receipt. Times should print in 24-hour form, and halves should round up.

ToStringTime builds a SimpleDateFormat with "hh:mm:ss". That is the 12-hour hour field, and the pattern has no "a" marker, so any hour from 13 onward prints as 01 through 11 and cannot be told apart from the morning. Adding "a" would fix the ambiguity, but it makes the string longer than the 8 bytes the doc comment promises. Switching to "HH" keeps the width at 8 and gives 00–23. For DoubleForInt, a DecimalFormat with "0" uses HALF_EVEN by default, so 2.5 becomes 2 and 3.5 becomes 4. I'll set RoundingMode.HALF_UP on the formatter, which needs the java.math import, and I'll update the comments so they describe the new behaviour.

Behaviour I keep as it is: Integer.parseInt still throws NumberFormatException when the result is outside the int range. Negative halves under HALF_UP round away from zero, so -2.5 becomes -3. Tests should cover 13:05:00 giving "13:05:00" and midnight giving "00:00:00", and 2.5 giving 3, 3.5 giving 4, 2.4 giving 2 and -2.5 giving -3.